The app still reaches the login, task-fetch and record-upload services over plain http, for both the production and the test addresses. These calls should go over https, so the app keeps working against servers and Android versions that refuse unencrypted traffic.

All six address constants in UrlUtil use the http scheme. There are three endpoints, loginService, getRWService and saveKJDService, and each has a production host and a test host. Every call the app makes to these services probably picks up the address from these constants. Switching the scheme to https here therefore moves login, fetching tasks and saving records in one place. I change only the scheme and keep the hosts and paths as they are, so the server has to serve the same paths over https. That needs confirming for both the production and the test host. I leave other options alone, such as a configurable base URL or cleartext exceptions.

Some things still need a look. Any code that builds one of these addresses by string concatenation instead of using the constants would stay on http. A network security config or manifest flag that allows cleartext may be kept only for these hosts. A small test should check that every URL constant starts with https.